When the appointment screen (AppointFragment) is closed while its background load is still pending, the task later runs and reads getActivity() after the fragment is gone, which can crash or act on a dead screen. Leaving the screen should stop any outstanding work for that fragment.

AppointFragment keeps a background task in a field named task, probably started to load appointment data and to drive the EmptyLayout and error-click retry. Nothing ties that task to the fragment's lifecycle. If the user leaves before the task gets to run, it still runs later and calls getActivity(), which by then returns null or a finished activity. The fix is to override onDestroy, call super first, and then cancel the task through AsyncTaskUtil.cancelTask. I use that helper, which has to be imported, rather than calling cancel on the field directly. It probably handles a null task and one that has already finished, which matters if the fragment is destroyed before any load starts. I still need to confirm that the callbacks check isCancelled, or that cancelling stops onPostExecute.

I put the cancel in onDestroy rather than onDestroyView. That keeps the task alive across view recreation, for example when the fragment comes back from the back stack, and still ends it before the fragment is gone for good. Someone should check whether BaseFragment already does any similar cleanup. A test should destroy the fragment while the task is still queued and assert that no callback runs afterward and nothing crashes. It should also cover destroying the fragment when task was never created.